The PIN reset bottom sheet misbehaves in several ways. After a configuration change such as a rotation, the email OTP flow sends its request again, but the screen never reacts to the result. When email OTP verification comes back successful but not in the expected form, the user gets no message and no way to retry. A missing verification id or code fails silently. The resend countdown can run twice at once or keep running after the sheet is gone. Every failure should give visible feedback, allow a retry, and leave no stray timer.

Right now the email OTP request in the profile-send branch always calls hitProfileSendApi, but it only calls initEmailOtpObserver when isPinOTPConfigChanged is false. After onConfigurationChanged sets that flag, the request goes out again with no observer. The observers that the earlier view registered were probably removed along with that view, so the response is lost. I will register the observer every time this path runs. Skipping it when the flag is set is the real bug. A duplicate registration should not happen, because each new view starts without observers.

In the email verify observer, a SUCCESS status only acts when its inner check passes. Any other success-shaped payload falls through and does nothing, which leaves the verify button disabled and the user stuck. I will give that branch an else that does what the ERROR branch does: setApiErrorMessage(it, true) and disableEmailVerifyOTPButton(true). verifyPhoneNumberWithPin catches the exception thrown by a null id or code through !! and swallows it. In the catch I will show the message from resource id 2131952356 through showFirebaseException and re-enable the button. The id is a raw number; what the message says still needs a look.

setOtpTimer replaces countDownTimer without cancelling the old one. Two timers then overlap, and an old onFinish can show the resend link early. I will cancel the existing timer before creating a new one, and cancel it in a new onDestroy so it stops ticking after teardown. onDismiss could also cancel it, but the sheet may still be reused at that point, so onDestroy is the safer place. Tests should check that a response after rotation updates the UI, that an unexpected success and a null code each show an error and re-enable the button, that calling setOtpTimer twice leaves one active timer, and that destroying the sheet stops ticks.